The map-mode analytics helper still names its app verticals huntToPHD, hike, tvAll and run. The verticals are now hunt, offroad, backcountry and fish. DIRT must still be reported as "trail" in the backcountry vertical and as "dirt" in every other vertical.

Today `toCurrentModeAnalyticsString` maps `MapMode.DIRT` through `handleVerticalSpecificBehavior`, passing lambdas by the names `huntToPHD`, `hike`, `tvAll` and `run`. Only `tvAll` returns "trail"; the others return "dirt". The comment above it also says "tvAll". The vertical names are probably being replaced across the project with `hunt`, `offroad`, `backcountry` and `fish`. Once the helper's parameters follow, this call site no longer matches and needs the new names. The mapping I want is that `backcountry` returns "trail" and `hunt`, `offroad` and `fish` return "dirt". I will update the comment to match.

I am keeping named arguments instead of positional ones so that no lambda can quietly shift to the wrong vertical. I still need to check that the helper takes exactly these four parameters, and find any other callers that use the old names. `SNOW` and `CLIMB` keep their fixed strings. A test should check the DIRT string for each vertical, and above all that only backcountry gives "trail".